UserListAdapter3 names its item layout, view IDs and background drawables with raw integer literals such as 2131493124 and 2131297919. A reader cannot tell which view each call touches. The numbers also go stale whenever the resource table is regenerated, and then the adapter quietly binds to the wrong view or crashes. The adapter should refer to its layout, views and drawables by their resource names, with the avatar, nickname, online badge, age, SM tag and click target binding exactly as they do now. The sibling list adapters need the same cleanup.

Right now bindItem and getItemLayoutId work only with literal ints. getItemLayoutId returns 2131493124. The avatar load, nickname, online container and label, age text, SM tag view and clickable root each go through holder.getView with a bare number, and the SM tag background is picked from 2131231580 or 2131231581. Logic and literals are tangled together, so it is hard to check whether the online badge shows and hides the right container.

The root problem is that these values are generated resource IDs, not stable constants. They are tied to one particular build of the R class. Any change to the resources can renumber them, and nothing at compile time would flag the mismatch. Moving to R.layout, R.id and R.drawable references makes the compiler check each one, and it documents intent.

I need to match each number to its symbol, and other adapters in the project use the same values. UserGridAdapter uses 2131296880 and 2131298114 where they become R.id.iv_avatar and R.id.tv_nick. UserGridAdapter uses 2131298124 as R.id.tv_online. Mapping by cross-reference like this keeps things consistent. It only holds if the XML for item_user_list3 actually declares those IDs, so I still need to confirm that iv_avatar, tv_nick, ll_online, tv_online, tv_user_age, tv_sm_type and cl_item exist in that layout. I also need to confirm that bg_sm_type_s and bg_sm_type_m are the drawables currently at those two slots. Keeping the raw ints with comments is one alternative, but it doesn't fix the fragility. Looking up IDs at runtime with getIdentifier would be slower and still unchecked.

Behaviour must not change. When onlineTime is non-zero and the formatted time is non-empty, the ll_online container becomes visible and tv_online gets "在线". Otherwise the container is GONE. When the signed-in user's sex is 1, only the age is shown. Otherwise it is age plus "/" plus distance. The SM tag is hidden when getIsVipJoinDa() == 2 or smType is empty. An exact "斯" match takes the first background, and any other value takes the second. The click listener stays on the item root. In this file I am only swapping identifiers, not changing any condition.

The other adapters get the same treatment: UserGridAdapter, FriendListAdapter, ConversationListAdapter2 and probably others. Their drawables, mipmaps and colours have to resolve to real resource names too, so the symbol must already exist in the resources for each literal I replace. I also have to make sure each file imports the app's R class and not some library's.

For testing, I would inflate item_user_list3 in a Robolectric or instrumentation test and bind a BaseBean for each branch. The checks are: the online container is visible with "在线" when onlineTime is non-zero; the container is GONE when onlineTime is zero; age is formatted with and without distance depending on the signed-in user's sex; the SM tag is hidden for an empty smType and shown with the right background for "斯" and for another value; and the click lands on cl_item. A compile pass on its own already catches any missing resource name.